The job list's status filter sends the wrong value: the status query parameter is filled from the selected Macs rather than from the chosen status. Filtering jobs by status should send that status's wire value and leave the parameter out when no status is chosen.

Right now `fetchJobList` puts `selectedMacs.value` into the "status" parameter. Entries whose value is null are filtered out, and the rest are joined with "&". So whatever Mac selection exists leaks into the status filter, and the status the user picked is never sent. The fix is to read `statusFilter.value` and send its `wireValue`, the form the server expects. Because the filter is nullable, I use `?.` so that no selection gives null. The existing filter then drops the pair and the query stays "limit=100", as the comment says. Workspace_id remains left out.

While I'm here I'll match the other fetchers that now call `Companion.serializer()` and cast the result. That probably means `client.get` returns a less specific type, which I should still confirm. Tests should pin down two queries: "limit=100" with no filter, and status first with the selected wire value when one is set.